When a push notification opens a screen, the intent extras are set with hard-coded string keys such as "EXTRA_BOOKING_ID" and "EXTRA_IS_COME_FROM_NAVIGATION". These can silently drift from the keys the receiving activities read, and then the booking id or the navigation flag gets lost. The notification routing should use the same shared key definitions the activities use.

In the messaging service, the routing code picks a target activity by notification type. For a facility booking it targets ClubHouseBookingDetailActivity and puts the id, even when it is empty, under the literal "EXTRA_BOOKING_ID". After the `when`, every target except LauncherActivity gets a boolean true under the literal "EXTRA_IS_COME_FROM_NAVIGATION". Because these are raw strings, a rename or typo on either side breaks the handoff without any compile error. I will reference ClubHouseBookingDetailActivity.EXTRA_BOOKING_ID for the booking id. For the flag I will use AppConstants.EXTRA_IS_COME_FROM_NAVIGATION and add the import from com.lorroto.core.config. The flag applies to several activities, so a shared config constant fits better than a constant on any one activity.

I still need to check that both constants exist and hold the exact string values the receivers read today, so behaviour does not change. The LauncherActivity branch is left as it is. A test should build the intent for a booking notification and assert that the extras are read back through those same constants. It should cover the empty id case and confirm the flag is true.